When the e-loan credit application gets back a reply it cannot parse, the screen crashes. This can be malformed JSON, or a server error with no response body. The coupon screens already handle the same situation gracefully. The loan application should behave the same way: the loading dialog is dismissed, and the user sees the usual "返回json数据格式错误~" toast instead of the app going down. A successful application should still open the feedback screen as before.

Right now onPostExecute in E_loan checks only that result is non-null and non-empty. After that it calls JacsonUtils.json2T and RequestParamsUtil.parseResponseData on r.getResponseData() with no protection, all on the UI thread. It parses the response data before it looks at the response code. So a server error reply that carries no responseData, or any body that is not valid JSON, throws out of onPostExecute and takes the activity down. MyToast's dialog is also never dismissed. The coupon fragments solve this with a try/catch, and I'll follow that pattern rather than invent something new.

I'll wrap the whole parse-and-dispatch block in the try. That covers both the outer ResultData parse and the inner ApplyCredit parse. The catch dismisses the dialog and shows "返回json数据格式错误~" as a short toast. The success path stays the same: it shows responseInfo, dismisses the dialog, stores the credit under "applyCredit" in AndroidSessionUtils, and starts E_loan_Feedback. A non-"00" code still only dismisses the dialog. I considered moving the responseData parse behind the code check. I'm leaving the order alone, because the catch now absorbs that failure anyway. The empty-result branch outside the try keeps its current behaviour. A test should submit a successful application first, then make the applyCredit endpoint throw server-side, click the apply button again, and assert that the latest toast is the format-error message.